Two audio paths in the sound tests are not checked today. The first is the engine forcing sound out of the loudspeaker. Turning it on should switch the speakerphone on with the audio mode in communication. Turning it off should switch the speakerphone off with the mode back to normal. The second is a speech-recognition result that carries more than two alternatives. Its extra hypotheses should reach the ASR UI as their own messages. Both need tests so regressions in routing or result delivery are caught.

In audioFocusIsAskedGivenBackAndItsLossReported, the test only checks focus requests and the loss callback on the AudioFocusMutingDevice. Its setForceSpeakerOut(boolean) is the part that changes real routing through AudioManager, and it is still protected. The engine probably cannot reach it through its functor binding, and a test cannot call it either. I make it public. Then, at the start of the existing focus test, I drive it with the engine call, once with 1 and once with 0. On the shadowed AudioManager I assert both isSpeakerphoneOn() and getMode(): MODE_IN_COMMUNICATION when on, MODE_NORMAL when off. Checking the mode as well as the speaker flag matters, because on many devices the speakerphone flag alone does nothing outside communication mode. I put these steps before the focus request so they do not mix with the focus-loss steps that follow.

For speech recognition, the current test sends only two results, "Go home" and "exit". That probably never goes past the simplest path for handling alternatives. I raise it to four entries by adding "find gas station" and "find parking". I also check that the journal holds ui:kmop_asr.sc_sendMessage(1) and sc_sendMessage(2) next to the existing 0 and 8. I take these to be the messages for the added alternatives, but I still need to check in the recogniser bridge what each code means. The journal check uses contains, so it pins presence only, not order.